The device-info builder still writes three of its fields (os, lmt and api_level) through an opaque, argument-reversed call instead of the regular key/value property call used for every other field. It should read like the rest, so the payload's keys are easy to check and maintain.

In the AppDeviceInfo properties block, most fields already go through addProperty(key, value). The three numeric-looking fields, os, lmt and api_level, instead use a method named c that takes the value first and the key second. Its name says nothing about what it does, and the reversed order is easy to misread. The same c, e and b calls appear across the reporters (session, launch, install, behavior, ad events). So I am converting them all to addProperty and add, along with addAll on arrays in place of reaching into the n field, rather than wrapping c in a local helper.

The keys and their order stay the same. The cachedProperties assignment stays the same. The only thing that should change is the method used.

I still need to check that the JsonObject type in use has addProperty overloads for Number and that the types of os, lmt and apiLevel resolve to one of them. If any of them is a primitive that boxes ambiguously, the call could produce a different JSON type.

A test should build the device properties and confirm that os, lmt and api_level appear under those exact keys, with numeric values equal to what c produced.